When a SphericalParticleOptions particle is turned into a string, the output starts with the default toString of the particle type object, not its registry name. Other code cannot use or parse that text. The string should begin with the type's namespaced registry ID, followed by the radius and colour values.

Right now m_5942_ puts `this.type` straight into the "%s" slot of String.format. ParticleType probably has no useful toString, so the first token comes out as a class name plus a hash, not an identifier. The remaining tokens (radius and the three colour components, each to two decimals in Locale.ROOT) look fine. Only the leading token is wrong. Whatever reads this string, such as a command-style parser or a log, probably expects the particle's resource location there.

The fix is to look the type up in the particle type registry, Registry.f_122829_, and use the key from m_7981_ in its place. That needs an import of net.minecraft.core.Registry. I'd rather do this than override toString on the type, because the registry is the single source of truth for the ID. If the type is somehow unregistered, the lookup probably returns null and prints "null". A test should serialise an options instance and check that the first token equals the registered ID.